AssetFileOpener calls null checks on Intrinsics through unclear one-letter methods and never imports the Intrinsics class, so the class probably does not compile against the Kotlin standard library. It should compile and keep rejecting null arguments and null streams as it does now.

Right now AssetFileOpener validates the constructor's assetManager and open's fileName with Intrinsics.e, and checks the stream from assetManager.open with Intrinsics.d. Nothing in the package clause or imports brings in an Intrinsics class, and the one-letter names are unclear. The Kotlin runtime exposes these checks under descriptive names. Other classes in the codebase, such as TrainingPlanHomeViewModel, already call checkNotNullParameter and areEqual, while elsewhere e, d and a still appear. So I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters and checkNotNullExpressionValue for the returned stream. I will make the same replacement across the other classes that still use the short names, rather than adding a local shim that keeps them.

The message strings stay exactly as they are, so failure text does not change. A test should check three things: a null assetManager in the constructor is rejected, a null fileName in open is rejected, and a valid asset name returns the stream from the AssetManager unchanged.